The page screen that lists one page's messages (QuoteActivtiy) is built on an unclear BaseFragment type and sets an unclear field `s` on its RecyclerView. It should behave as an ordinary support-library fragment, so the screen can be built, opened and exercised in tests.

Today QuoteActivtiy extends BaseFragment from the `unnamed` package. While setting up its list it writes `detailRecycler .s=true`, a field name whose meaning is unclear. The neighbouring lines set the layout manager and then create the QuoteAdapter, so the intent is probably to mark the list as fixed size. I could keep BaseFragment and add a shim so that `s` resolves. But the sibling screens (QuoteOfDay, HomeDetailActivity, Favorite, HomeFragment) are all moving to android.support.v4.app.Fragment and setHasFixedSize(true), so this screen should follow the same pattern and use the real, named API.

I still need to check that nothing else in this class depends on behaviour that only BaseFragment provides, such as the ad wiring. Fixed size only governs how the RecyclerView measures itself as items change, so the list contents should not change. Tests should open the "Love" category, then the "Sweet Love" page, and find the first message in detailRecycler. Favouriting it should make it appear in Favourites. Share should send it as text/plain, and copy should put it on the clipboard.